When the start position of the audio transcode is past the end of the input, the transcoder returns early, but it never records that it has stopped. Anything waiting on the muxer can then hang forever. Separately, the last input sample is queued to the decoder without an end-of-stream marker, and the marker is sent on its own afterward. The transcoder should always report itself finished and wake waiters, and it should flag end-of-stream together with the final sample.

Right now, when seekToStart() returns true (seeking ran past the end), the method returns. It leaves running, finished and muxerLock exactly as they were, as the old comment admits. Any thread blocked on muxerLock waiting for completion probably never gets notified. Other code probably polls running or finished, and those would keep stale values. My fix is to set running false and finished true, then call notifyAll on muxerLock, before returning. This matches what a normal finish presumably does, though I should check that the normal end path uses the same lock and flags.

In the input loop, the code queues a sample with extractor.getSampleFlags() and calls advance() only afterwards. On EOS it then queues a separate empty buffer, reusing decInputBufIndex, which was already submitted whenever inputBufferSize was non-negative. Instead, I read the flags, advance first, and OR BUFFER_FLAG_END_OF_STREAM into the final real sample. The separate empty EOS buffer is kept only for the case where inputBufferSize is negative, so the buffer index is never queued twice. A test should cover two things. A start beyond the duration must complete without hanging. The final sample must still be decoded, and exactly one EOS must be delivered.